Logging calls in CartLogger and the other traced operations go through several separate logging facades, such as app.util3.LogTree, logging.LogTree and AppLogger. Call sites also have to pass empty `arrayOf<Any?>()` arguments. Move these call sites to the single shared logging.Logger so logging is consistent and the calls read cleanly.

CartLogger imports LogTree from app.util3. Its cancellation/failure handler calls `LogTree.logFailure(arrayOf<Any?>())` or `LogTree.logCancel(arrayOf<Any?>())` after `cartTrace.describe()` and before `Monitor.logResult`. The empty array carries nothing. It is there only because the old facade's signature expects it. The other call sites follow the same pattern, including CardPaymentFinalizer's logUserCancel. Code that imports logging.LogTree or AppLogger changes only its import. The shared target is logging.Logger. I import it under the old local name with `import logging.Logger as LogTree`, so each file only changes its import and the argument lists. Renaming every reference would churn far more lines.

I still need to check that logging.Logger actually exposes logFailure, logCancel and logUserCancel callable with no arguments. I also need to check that nothing else in these files relies on other members of the old facades. One sibling file also moves its Monitor import from monitoring to app.analytics2, and that needs the same check. The ordering of describe, the log call, Monitor.logResult and recordError stays the same, and rethrowing is untouched. A test should pin down that the failure and cancel paths still emit exactly one log call each.